The declare list adapter crashes with a NullPointerException when items are added or set before its backing list exists, for example when it is built without an initial list. Adding or setting items should work at any time and refresh the list instead of crashing.

Right now, `addItems` calls `items.addAll(list)` once `list` is non-null, and `setItems` calls `this.items.clear()` without any check. If the field `items` is still null, probably because the adapter was constructed with a null list or never given one, both calls throw. The fix is to create the list lazily with a fresh `ArrayList` whenever it is null, before either method touches it. I prefer this to rejecting or ignoring the call because callers treat these methods as the way to populate the adapter. Lazy creation also leaves the existing constructor and callers unchanged.

In `addItems` I only create the list when the argument is non-null, so a null argument still does nothing. `setItems` always ensures the list exists, so a null or empty argument still ends in an empty list and a refresh, as its comment says. Other methods that read `items`, such as the item count, still need a look for null handling. A test should call `addItems` and `setItems` on an adapter with no initial list. It should check that they don't throw, that the counts come out right, and that `addItems(null)` leaves the items untouched.